ImagePickActivity opens the photo crop screen through a hand-typed class-name string and a hard-coded extra key. If the crop activity's package, name or params key changes, the code still compiles but fails at runtime. The crop launch should be checked at compile time against the real crop activity.

Today ImagePickActivity reads the EXIF orientation into the CropParams. It then launches the crop screen with setClassName using the fully qualified string for CropPhotoActivity, and passes the params under the literal "CROP_PARAMS". CropPhotoActivity already declares BUNDLE_TAG_CROP_PARAMS with that same value. So the two sides agree only by coincidence of strings. A rename or move of the activity, or a change to the key, would not break the build. It would only fail when a user picks a photo to crop.

I'll import CropPhotoActivity and build the Intent with the class literal. I'll use its BUNDLE_TAG_CROP_PARAMS constant for the extra. Behaviour stays the same because the key value is unchanged and the request code REQUEST_CROP stays. A quick check should confirm that picking a photo still opens the crop screen with params intact, including the orientation.